The running-workout notification code refers to its icon, ticker text, title and body text by raw integer resource IDs instead of the project's generated resource references. Those numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens, the notification shows the wrong icon or text, or fails outright. The foreground notification should keep resolving to the intended running icon and strings after any resource change, and the same ID should still be used when posting and later cancelling it.

Right now the binder's start path builds a Notification from hard-coded integers. It uses 2130837779 for the icon, and 2131230727, 2131230728 and 2131230729 for the ticker, title and text strings. The value 2131230727 also serves as the notification id. It is passed to startForeground through startForegroundArgs[0] and to notificationManager.notify in the setForeground fallback. Nothing ties these literals to actual resources, so any change to the resource table quietly breaks them.

The fix is to import se.ixriro.R and use R.drawable.notification_running, R.string.running_ticker, R.string.running_title and R.string.running_text. I'm keeping R.string.running_ticker as the notification id rather than introducing a separate constant. That keeps the id matched to the cancel call in the service's stop path, which also uses 2131230727 today and must change to R.string.running_ticker in the same step. If either side is left as a raw number, cancelling breaks the moment the generated value moves and a stale ongoing notification is left behind. UploadService has the same problem with its upload icon, ticker string and progress layout, so I'm fixing it alongside. Any remaining numeric literals elsewhere in the project probably need a look too.

A test should start the foreground state and check that the posted notification carries the running drawable and the running ticker, title and text. It should then stop and confirm the notification with that id is gone. Both the startForeground path and the older setForeground fallback should be covered.